The per-game-type statistics array on a player record has an opaque name, `ifCounters`, that says nothing about what it holds. Readers of the totals and ranking code keep having to work out that it is indexed by game type. Game-type name lookups are also split across several differently imported `StatNames` classes.

I want the per-type array to have a name that plainly says it holds one set of statistics per game type. Every table, comment and caller should use that name, and all game-type name and index lookups should go through one class. The point is code that reads correctly and ranks the same players as before.

Today each per-game-type table in TotalsTables looks up the player and takes `p.ifCounters[UnrealSpecs.gameTypeIndex("...")]`. The tables cover Tournament DeathMatch, Domination, Capture the Flag, Last Man Standing, Tournament Team Game and Assault. The combined table reads `p.totalStats` instead. The game-type summary divides `totals.allPlayers.ifCounters[result[i].score].totalTime` by 3600.0 to get hours. Several comments explain the data source in terms of `ifCounters`, for example that Wins is `chatCount` and Losses is `objectiveCount` in a given slot. The name itself explains nothing, and the comments exist mostly to compensate for it.

The need is readability and consistency. I am renaming the field to describe what it is: an array of stats indexed by game type. The same reasoning applies to game-type lookups. Totals, GameRating and TotalsHtml import `StatNames` from three different packages (`draririx.log.stats`, `draririx.stats.data`, `draririx.stats`). TotalsTables already uses `UnrealSpecs.gameTypeIndex`, so I am moving those files to `UnrealSpecs` for `gameTypeNamesEn`, `gameTypeIndex` and `teamIndex` too.

I prefer a straight rename over adding an accessor or a second field that aliases the old one. Two names for the same array would let callers drift apart and would leave the opaque name in circulation. The compiler finds every use of a renamed field, so a rename is cheap to make complete. The comments that mention `ifCounters` must change along with the code, or they will point at something that no longer exists. That includes the note on the game-type summary saying every index of `counts` must be valid both in `gameTypeNamesEn` and in the per-type array.

The edge cases worth care are about indexing, not naming. `counts` is sized from `gameTypeNamesEn.length`, and the version-1 conversion in `loadRecords` folds slot `length-2` into slot 0 and shifts `length-1` down. If `UnrealSpecs.gameTypeNamesEn` had a different length or order than the `StatNames` arrays it replaces, old saved totals would be read misaligned. I still need to confirm the two tables are identical. The same goes for `gameTypeIndex` and `teamIndex`, because rankings are picked by `UnrealSpecs.teamIndex(...)` and index entries by `gameTypeIndex`. I also need to check whether the player record is persisted in a way that depends on the field name. If it is, the rename affects stored data and not just source.

Beyond this file, the field declaration in the player stats class and any other readers of it have to change. The `StatNames` imports in the other files need to move to `UnrealSpecs`. I am deliberately leaving the table logic alone. That covers the existing `break`-versus-`continue` handling and the rating and wins/losses checks, which this change should not alter.

A test should check that the generated tables are unchanged for a fixed player database. The per-type tables should list the same players in the same order with the same figures, and the game-type hours should be unchanged, e.g. a `totalTime` of 9000 still shows 2.5. A second check should load a version-1 and a version-2 totals file and confirm that `counts` ends up the same as before. That shows the switch to `UnrealSpecs` kept the game-type layout intact.